Analytics are tied directly to AppsFlyer through a single adapter in the common package. We want analytics to go through pluggable providers so more than one tracker can be used. Ad event tracking in the AdMob interstitial strategy should keep working once analytics is restructured.

Right now the AdMob interstitial strategy imports AnalyticsAdapter from com.solletro.common and reports displayed, closed and clicked events from its AdListener with trackEvent(name, null). The adapter is moving into a com.solletro.common.analytics package and becomes a dispatcher. Pool builds an AppsFlyerStrategy, adds it to the adapter and sets it as the default strategy. With that design, a simple log(event) call fits events that carry no parameters. Passing null parameters everywhere would tie callers to the old signature.

In this file the import changes, and the three calls in onAdOpened, onAdClosed and onAdLeftApplication become AnalyticsAdapter.log with the same constants. The Chartboost, Vungle, PlayHaven and AdColony strategies need the same edits. Pool needs the new wiring. A test should check that each AdMob callback sends exactly one log with the matching event constant to the default strategy.